The quality meter widget no longer builds because its layout's views were renamed. The binding no longer exposes the old star and summary IDs. The widget should again pick up its five meter steps and its rated-books summary text, and it should behave as it did before.

QualityMeter inflates its layout and binds it through QualityMeterBinding. It collects star1 through star5 into meterViews and writes the pluralized rated_books_count text into ratingSummary using Html.fromHtml. The layout's IDs have probably been renamed to meterStepOne through meterStepFive and ratedBooksTextView, so the generated binding fields changed. The old references no longer compile. Other call sites in this same cleanup also move to clearer accessor names, such as getBookUri and getAuthors on the search match and formatRelativeTime on DateFormatter.

I am only pointing the existing code at the new binding fields. The views still have to be added to meterViews in ascending order, because the star-filling logic probably indexes into that list by position. I could rename the layout IDs back instead, but that would clash with the new naming. Any other code that reads these IDs still needs a look. A test should check that after inflation meterViews holds five views in step order. It should also check that setNumberOfBooksRated puts the plural text into ratedBooksTextView.